Interactive web ads in WebInteractAdTask get the wrong lifecycle event. When the app comes back to the foreground, the ad page is told the app went to the background, and the reverse happens too. Ad pages that pause or resume on these events do the wrong thing, so each event should match the real app state.

WebInteractAdTask has two lifecycle callbacks. Each returns early when webView is null. Otherwise it builds a javascript: string that calls window.interactBridge._handleInteractMessage with an event name, passes it to evaluateJavascript with a null callback, and logs it through GDTLogger. The first callback sends 'Event.AppEnterBackground' and the second sends 'Event.AppEnterForeground'. That is probably backwards from what each callback means, because the first one is most likely the one that runs when the app returns to the foreground. The bridge code is fine. Only the event names were swapped between the two methods.

The fix is to swap the two string literals so each callback sends the event that matches it. I considered swapping the method bodies or the call sites instead. That would change more code and could affect other callers, so changing the strings is the smallest fix. The null check, the evaluateJavascript call and the logging stay as they are. I still want to check how these callbacks are wired up to confirm which one is the resume path. A test should drive each callback and check the exact javascript: string it evaluates, and check that nothing is evaluated when webView is null.